The third form-submission path in CoroutineTaskRunner (kind 2) hands a SubmitFormTask to CoroutineLauncher.launch, but no launch entry accepts that type, so the call does not resolve. That submission needs to start as a coroutine and return its Job, just as the other kinds do.

CoroutineLauncher's existing launch takes a scope, a nullable context, a nullable start, a block and a mask, and returns a Job. The block is probably a suspend function type. SubmitPostCoroutine fits because it implements suspend (CoroutineScope) -> Unit. SubmitFormTask is a class with its own suspend invoke and does not look like a function type, so it cannot be passed straight to launch. I could make SubmitFormTask implement the function type, but I would rather leave that class alone. Instead I add a thin overload that wraps the task in a lambda calling block() and forwards context, start and mask unchanged.

I mark the overload @JvmStatic and give it @JvmName("launch"). That lets the Java side keep calling CoroutineLauncher.launch without Kotlin's internal-name mangling. The JVM signature still differs by the block's parameter type, so it should not clash. A test should check three things: the task's invoke runs exactly once, the returned Job is the one the underlying launch creates, and null context and start reach it as null.